When the camera scanner reads a barcode that contains a line break or a percent sequence such as "%20", the web page does not get the code as it was read. It either gets an altered value or no value at all. Codes like "LOT%20A" followed by a new line and "No 7" should reach chkBarcode unchanged, as they already should from the hardware readers.

The camera scanner probably hands the result to the page by loading a javascript: URL that calls chkBarcode with the code inside a single-quoted string. Its escaping probably only doubles backslashes and escapes quotes. That leaves two gaps. A raw line feed or carriage return ends the JavaScript literal early, so the call fails to parse and the page gets nothing. The WebView also percent-decodes a javascript: URL before it runs it, so "%20" arrives as a space. I will extend the escaping to turn "\n" into "\\n" and "\r" into "\\r", and "%" into "%25". Backslashes must still be doubled first so that the added ones are not escaped again.

Switching to evaluateJavascript would avoid the decoding. The Bluetooth readers, though, use the same loadUrl path and get the same escaping, and the tests check the loaded URLs. So I keep one approach everywhere. The camera test should pin the exact URL, "javascript:chkBarcode('LOT%2520A\\nNo 7')", which decodes back to the code as read.